The JSON parsing helpers in CircleMainSearchFragment use numbered local names such as array2, array3, array4, jsonObject3 and jsonObject4. These names say nothing about what they hold. array2 even means the image list in one method and the notice list in another. That makes the parsing of images, topics, notices and forwarded attachments harder to read and review, and it invites mix-ups when someone edits these methods. The locals should have names that describe their contents. The parsing behaviour, the JSON keys read and the resulting beans must stay exactly as they are.

The fragment builds CircleDynamicBean objects from server JSON through several small helpers. One block reads "imageList" into NineImgBean items: url, sortNo and sourceUrl. fillTopics reads "topicList" into TopicBean items: name and id. fillNotices reads "noticeList" into NoticeBean items: dynamicId, id and name. The forward handling reads "attachList" from "forwardInfo" into NineImgBean items as well. Each one pulls out an array, loops over its length, takes one object per index and copies fields into a bean.

The problem is purely one of naming. The array locals are array2, array3 and array4, and the per-item objects are jsonObject3 and jsonObject4. The numbers probably once meant nesting depth or order of appearance in a larger method. Inside these focused helpers they carry no meaning, and they clash: array2 and jsonObject3 stand for image data in one place and notice data in another. Someone reading fillNotices has to look back at the getJSONArray call to remember what array2 is.

I am renaming each array after its source key: imageArray, topicArray, noticeArray and attachArray. Each loop element becomes imageJson, topicJson or noticeJson. In the attachment loop the element is already called attachBean. That name is a little misleading for a JSONObject, but it is readable and not numbered, so I am leaving it alone to keep the change narrow. I considered going further, such as pulling the two nearly identical NineImgBean loops into one shared helper or switching getJSONArray to optJSONArray. Those ideas change structure or behaviour, including how a missing key is handled, so they belong in a separate change. This one only clarifies names.

All renamed variables are method-local, so no other code refers to them and nothing else in the project needs to change. I do need to make sure the new names don't shadow or collide with anything already in scope in the same method. The image block sits inside a larger method that also declares nineList and nineBean, so imageArray and imageJson must not already exist there. The loop counters j, k and l, the size locals picSize, topicSize, noticeSize and forwardAttachSize, and the list locals all stay as they are. I also keep every JSON key string and every setter call identical, and the initial list capacity of 15 is untouched.

Edge cases are the same as before because control flow is unchanged. getJSONArray and getJSONObject still throw JSONException on a missing or mistyped key, and the helpers still declare that exception. optString and optInt still fall back to their defaults when an item field is absent. The "imageList" and "attachList" blocks remain guarded by has() checks.

A test should pin down that parsing gives the same beans as now. I'd feed a sample dynamic JSON with an imageList, a topicList, a noticeList and a forwardInfo with an attachList. Then I'd assert that the image beans carry the right url, sortNo and sourceUrl, the topic beans the right name and id, the notice beans the right dynamicId, id and name, and the forwarded attachments the right sortNo and url. Item order must match array order. A case with empty arrays should give empty lists rather than null. Beyond that, a clean compile is the main check that no reference to an old name is left behind.